In the profile-switch construct, the field holding the child tasks and the constructor argument that names the profile to enter have meaningless names, children3 and name2. Anyone reading or extending the class has to trace their use to work out what each one holds. Rename them so the code reads as what it is: a list of rules that each must accept the file, run under a named profile. Behaviour should not change.

ProfileSwitchConstruct holds a public List, children3, which process walks in order. Each element is cast to FileTask and run against a fresh SingleFileCursor over the cursor's first file, returning false at the first one that rejects it. It also stores a private String, name2, passed into the constructor, and the compile path calls compiler.enterProfile(name2) before compileLoop. Neither name says what the value is. The comments have to spell it out, and even they repeat the opaque names. I'll rename children3 to rules and name2 to profile, in the field, the constructor parameter and the comments. I'm choosing a plain rename over a larger restructure such as making the list private or setting it in the constructor. The Javadoc says the list is deliberately assigned after construction, and that contract should stay as it is.

children3 is public, so other code probably assigns it directly. I need to search the project for every reference and update those callers, or they will no longer compile. name2 is private, so only this class is affected. The constructor's signature types don't change, so existing calls remain valid. There is no new behaviour to pin down. A test, if one exists, should still confirm that process returns false as soon as one rule rejects the file, and that the named profile is entered before compileLoop runs.